TSException, a checked exception, is being thrown out of device-authentication and serial-port methods that do not declare it. It gets there through @SneakyThrows or unchecked rethrows. Callers cannot see that these calls fail, and the compiler cannot make them handle it. The failure should be declared honestly.

Right now NigelAuthenticateManager.authenticateDevice is annotated @SneakyThrows. CableConnection.setTimeout rethrows TSException unchecked because its interface signature forbids it. As a result, every service wrapper reaches callers with a TSException the signatures never mention. That includes the diagnostic service's authenticateDevice and retrieveDiagnosticData2, the demo-mode polls, and the lock-time and factory-reset authenticate methods. In this file, retrieveDiagnosticData2 builds a result code from failures, but a TSException from authentication probably bypasses that code entirely. I drop the sneaky throw and declare TSException at the source. I then let the declaration climb through the abstract bases and interfaces: DiagnosticDataRetrievalServiceBase, AuditRetrievalServiceBase, DemoModeServiceBase, UpdateLockTimeServiceBase, FactoryDefaultResetServiceBase and SerialPort. Overrides cannot widen beyond their parents, so the bases must change together with the overrides.

Wrapping in a RuntimeException would hide the failure again. Catching inside each wrapper would lose the error code. So I propagate. Callers elsewhere must now catch or declare, and those still need a look. A test should check that a failing authentication surfaces a TSException carrying the same error code to the caller of retrieveDiagnosticData2.